The cart screen still casts its list view to ListView before removing the dismissible header and before scrolling to the last item after a deletion. Those casts should go, so the screen relies on the list view type its base list activity already exposes, and the now-unused import should be dropped.

Right now CartListActivity calls removeHeaderView(headerView) in the header's close click handler, and setSelection(mItems.size() - 1) after removing a goods item when items remain, both through an explicit ListView cast on mAdapterView. The casts are redundant at best. If the mAdapterView field in BaseListActivity is typed as a ListView or a subclass, it already has both methods and the cast adds noise and an import. If it is a different list view type, a blind cast could fail at runtime, so I still need to check how the field is declared and that both methods exist on that type.

I'll call both methods on mAdapterView directly and remove the android.widget.ListView import, which has no other use here. Behaviour stays the same: isShowHeader is still cleared before the header is removed, and the code still calls onRefresh when the list is empty. A test should confirm the header is gone after its click handler runs, and that deleting an item leaves the view at the last remaining position.